Outgoing calls to an invalid number are not stopped, because the validity check looks at the wrong variable and lets the bad number through. The outgoing-call screen also keeps receiving phone state updates after it is destroyed. Both should be fixed so invalid numbers show the "use valid number" message and the screen stops listening when closed.

When the number is normalized, infoObj.uri is replaced with the result of AppUtils.getNumberWithCountryCode. The null check right after it tests tempUri, not the value that was just converted. So when the conversion fails and returns null, the check is probably skipped and the flow goes on with a null uri. The check has to test infoObj.uri itself. Then a failed conversion shows the use_valid_number toast, calls finish() and returns. Separately, onDestroy sets mPhoneListener to null but never tells the TelephonyManager to stop. The listener registered earlier stays attached and keeps the Activity alive after it is gone.

I need to unregister by calling listen with LISTEN_NONE before clearing the field, because once the field is null there is nothing left to pass in. It is worth checking whether mPhoneListener can already be null at this point. It is also worth checking whether tempUri is still used anywhere else. A test should confirm that a number which fails conversion ends the activity with the toast, and that onDestroy leaves the listener unregistered.